In the grades screen, each KHS row is built from two text views named `textView` and `textView2`. One holds the class name and the other holds the grade, but the names don't say which is which. Anyone reading or changing the row layout has to trace the calls to work it out. The same vague naming shows up in nearby view models. Please give these locals names that describe what they hold. Screen behaviour and layout should stay exactly as they are.

The loop over `khs.getGrades()` builds two TextViews for each grade. The first takes the class name from `nilaiModel.getClassName()`, gets weighted layout params so it fills the leftover row width, and is tinted #797979. The second shows `String.valueOf(nilaiModel.getGrade())`, is centered with wrap-content params, and uses the same colour. If `context` is not null, both are added to a new TableRow with a top margin taken from `margin_standard`, and the row goes into `binding.table`. The only problem is that the locals are called `textView` and `textView2`, so the comment about weight 1 and the `addView` order make sense only after tracking which view is which.

I'm going to rename them to `classNameView` and `gradeView` and leave everything else alone. I thought about pulling the cell creation into a helper, since both views share the wrap-content params and the colour. But their params differ (one has a weight, the other sets gravity), and a helper would turn a simple rename into a structural change. I also won't move the `context != null` check ahead of the view creation. That would change when views get built, and this job is purely about readability. The column order must stay class name first, then grade, so `addView` is still called in that order.

The same cleanup goes into the companion view models. In the absensi view model, `sem` and `y` become `startYear`, and `oe` becomes `isEven` or `semesterDigit`. In the news view model, the page-input `id`/`id1` locals and `news` get clearer names. None of these names leave their scope, so nothing outside needs to change. No test assertion should change. An existing UI or layout test, if there is one, should still find two cells per row in the same order with the same text, and I'd check that the project builds.